In the cadre period init import, two local names mislead the reader. The filter that selects enabled records is named queryTrainStrategy, yet it is also used for the cadre category query. The array of split group member numbers is named groupMember, which differs only by case from the groupmember collection it fills. This is a naming-only cleanup: rename both so each name says what the value is. Behaviour must not change. The help-build init service gets a matching rename at the same time.

Right now, the import method builds one QFilter on enable = "1" and calls it queryTrainStrategy. That same filter drives two queries: the TRAINSTRATEGY lookup that fills trainStrategyResult, and the CADRECATEGORY lookup that fills cadreCategoryResult. The name ties a shared filter to just one of its uses, so someone reading the cadre category query could think a training-strategy condition applies there. A neutral name like enableFilter says what the filter does. I'll keep a single filter for both queries, because the condition really is the same.

Further down, groupmembertext is split on the full-width semicolon into a String array named groupMember. The very next line declares the DynamicObjectCollection groupmember. Two locals whose names differ only in case are easy to mix up, and the array holds employee numbers, not member objects. Calling it memberNumbers fits how each element is used: it is passed to queryEmp as a number. The split character stays the same, since the comment says getEmpInfoByNumber and queryEmployeeExist must split with the same character. The blank-fragment skip via HRStringUtils.isNotEmpty also stays.

I'll also rename the qhbtype and hbtype arrays to hbtypes in the help-build init service, so plural arrays read consistently across the init services. Both renamed variables are method-local, so nothing outside these methods should depend on them. A quick search for any leftover references is enough. No new test logic is needed; the existing import tests should still pass unchanged. If any test exists, it should confirm that enabled strategies and categories still resolve by number and that semicolon-separated members still land in groupmember.